In the safety plan, if I open a section, go to "view all", pick an entry to edit and then leave the form without saving, the next time I open that section the new form still seems tied to the old entry. Saving then changes that entry instead of adding mine. A freshly opened form should always add a new entry.

In every section, picking "Edit" from the list returns the chosen entry to the form that launched it, and that form switches its save button to "Update". That part is right. The trouble is probably that the picked entry's id outlives that one form, perhaps in shared state, so a form opened later starts in update mode and overwrites the old entry. The fix should tie edit mode to the form instance that received the result, and clear it when the user leaves. The alternative of patching each section's save handler on its own would miss sections. I still need to confirm where the selection is kept.

The test has to cover sections 1 through 4. Section 3 saves a name and phone through edtFirstName and edtLastName, while the other sections use edtDescription. For each section the test seeds one old entry, picks it and returns, then checks that the left form shows "Update". It then opens a fresh form, saves, and expects "Your entry has been saved." The count must end at 8, because each section should gain a new entry rather than overwrite the old one.